When the message-count reply holds only one message group, the app crashes. Both the system message screen and the main screen's unread flag assume two groups are always present. One group should be handled cleanly: show its badge correctly, and don't crash.

In SystemMessageActivity, once the groups arrive, the code reads datas.get(0) for the notice badge. It then reads datas.get(1) without any check, taking its UNRead count for system_message and its type for sysType. A reply with a single group gets past the earlier non-empty guard and then throws an index error. I will wrap the second-group handling in a datas.size()>1 check. With one group, the system badge is left alone and sysType keeps whatever value it had. I could instead substitute "0" and hide the badge, but skipping the block keeps sysType from being set from nothing.

MainActivity has the same pattern: unread2 comes from datas.get(1). There, defaulting it to "0" fits, because the flag hides only when both counts are "0". A test should feed a single group with UNRead "0". It should then check that the main screen opens and that message_flag is GONE.